The activities' view-mode handling leans on bare zeros, and one screen even passes the list-view constant where Android expects a preferences file mode. It only works because both happen to be zero. The code should state its intent plainly so a later constant change cannot silently alter preference access.

In this activity, currentViewMode starts at the literal 0. onCreate then opens the "ViewMode" preferences with VIEW_MODE_LISTVIEW as the mode argument and reads "currentViewMode" with VIEW_MODE_LISTVIEW as the default. The mode argument is the real problem. It is a file-access mode, and VIEW_MODE_LISTVIEW only works there because its value is 0, the same as MODE_PRIVATE. If anyone renumbered the view-mode constants, the way the preferences file is opened would change with no warning. I will pass MODE_PRIVATE, which is what the argument means, rather than the bare 0 that several sibling activities use, since 0 is just as opaque.

The field initializer gets the same treatment and becomes VIEW_MODE_LISTVIEW. The constant is probably a static final compile-time value, so referencing it from the initializer is fine wherever it is declared. The other activities need the same cleanup. Behaviour stays identical because every value involved is still 0. A test should check that a first launch with nothing stored shows the list, and that a stored non-zero value still selects the grid.